The resolution wiring still builds its objects with the old parameter names `apiClient` and `api`. Those names no longer match the constructors of `MimiBackendApiBaseUrlFetcher` and `ResolutionApiClient`, whose parameters are now named for the resolution API. The module needs to build again, and the call sites should read clearly as resolution-specific.

`ApiResolutionModule` builds two objects with named arguments. `provideMimiBackendApiBaseUrlFetcher` passes the resolution client as `apiClient`. The code that builds `ResolutionApiClient` passes the Retrofit-created `ResolutionApi` as `api`. The parameters on those classes are now `resolutionApiClient` and `resolutionApi`, so Kotlin's named-argument calls here no longer match. The fix is to update the argument names at both call sites.

I could switch to positional arguments, but named ones keep the intent clear, especially next to `clientId`, so I'm keeping them. Nothing else about the wiring changes. The dedicated OkHttp/Retrofit setup stays the same, and `clientId` still comes from `clientCredentials.id`. Other callers of these constructors, such as tests or other modules, probably need the same rename, and I still need to check them. This is a compile-level change, so a build plus the existing module tests are enough. There is no new behaviour to test.